The rename tool lets the user pick macros, because they share a designation nature with lines. Hovering highlights them as candidates, yet clicking one does nothing. Only points and lines should be designatable, so the tool stops offering objects it silently ignores.

Today RenameTool's MASK combines 360777253119L with 256L. The comment in elementSelected says macros share the lines' nature, so that mask lets macros through. elementSelected then returns early unless the object is a CPointAncetre or CDroite. The filtering happens after designation rather than at it, so the tool proposes macros and then ignores the click. UnlinkTextPointTool has the same pattern: coordinate frames share the value displays' nature and are rejected only by an instanceof check. I would rather fix this at the level of natures. Lines and macros, and value displays and coordinate frames, get distinct nature bits, which happens elsewhere. Then the masks name only the wanted bits: 2048L in place of 256L here, and 134217728L in place of 67108864L in the unlink tool. With that, the guards are no longer needed.

The catch is that both elementSelected methods then trust the mask completely. UnlinkTextPointTool casts straight to CAffichageLieAPoint, so any other class that still carries one of these bits would reach that cast or the rename path. I still need to check every class that reports these natures, and every other tool that used 256L or 67108864L. A test should show that macros cannot be designated with the rename tool while points and lines still can. It should also show that coordinate frames cannot be designated with the unlink tool while value displays can.